The static helpers and a few methods in the auto line digitizer are hard to read. Parameters are named `a`, and many methods copy their arguments into local aliases with unrelated names (`rightSide`, `results`, `segment0`, `segment3`, `r`, `l`). There is also an unused timestamp in `trace`, casts that do nothing, and an opaque `a1` in `traceBorders`. I want this code cleaned up so that each name says what it holds, with tracing behaviour exactly as it is now. That matters because the border and segment logic is subtle, and misleading names make review and later fixes risky.

This is a naming and clutter cleanup with no behaviour change intended. The problem sits in the helpers `traceBorders`, `joinSegments`, `appendSegment`, `lineLength`, `averageWidth` and `shouldContinue`, and in parts of `trace` and the extrapolation method. Most of these take the digitizer as a parameter called `a`. Several then assign their inputs to final locals that only rename them. In `appendSegment`, `line` becomes `results`, `segment` becomes `rightSide` and `first` becomes `firstSegment`. In `joinSegments`, `segment1` and `segment2` become `segment0` and `segment3`, which is actively confusing. In `shouldContinue`, the parameters become `r` and `l`, and in the extrapolation code `head` and `secondElement` become `linePoint0` and `linePoint1`. In each case the reader has to keep two names in mind for the same object.

My approach is to delete the aliases and use the parameter names directly, choosing good parameter names where the current ones are poor. I rename `a` to `digitizer` everywhere. I also rename the `joinedSegment` parameter of `lineLength` and `averageWidth` to `segment`, which is the name the body already uses. That makes each removal a simple substitution with nothing else to track. Another option is to keep the aliases and only rename them well, but they add nothing: they are never-reassigned copies of the same references or values, so dropping them cannot change semantics. `appendSegment` still mutates the caller's `line` through the same reference as before.

In `trace`, `t0` is read from `System.currentTimeMillis()` and never used, so I remove it. The `lResults` temporary becomes a direct return of `toMarkers(results)`. In `joinSegments`, `points3` becomes `smoothed`, still smoothed twice with 1.0f and then 0.5f, and I return `decimate(smoothed, digitizer.pointSpacing)` directly instead of going through `points5`. In `traceBorders`, `a1` holds the shorter index distance around the ring, so I call it `ringDistance`. The threshold of 6 and the fallback to `nearestIndexInRange(..., 5)` stay exactly as they are.

The `(int)` casts on `middle.x` and `middle.y` in the error-pixel scan look redundant. `middle` is probably an integer `Point` whose fields are already ints. If they are not ints, removing the casts fails to compile rather than silently changing rounding, so the compiler checks this. The same applies to the other substitutions. Because each alias apart from `l` was a final local of the same declared type as its parameter, any typo shows up as a compile error and not as a behaviour change. I need to make sure no alias is still referenced after its declaration is gone. In `shouldContinue`, the old `l` was a non-final double, but it is never reassigned, so using `segmentLength` directly is equivalent.

Nothing outside these methods needs to change. The static helpers keep their signatures apart from parameter names, and Java callers are unaffected by parameter renames. Javadoc and inline comments already describe parameters such as `first` and `segment1`/`segment2` by their real names, so they stay accurate. I keep the `digitizer` parameter in `lineLength` and `averageWidth` even though it is probably unused there, so the helper family keeps the same shape.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, I would want tests to pin down what is easy to break by mistake during renaming. `joinSegments` should still reverse the first segment, giving [A2, A1, B1, B2] before smoothing. `appendSegment` should return true and turn the segment when the distances are equal, for both the front and the back end. `lineLength` should give 11 for (0,0), (3,4), (3,10) and 0 for fewer than two points. `shouldContinue` should return false when `stopOnDivergence` is off, and false on COLOR_MISMATCH or MAX_POINTS_REACHED. It should return true on BORDER_DIVERGE or when the length is under `minSegmentLength`.